The search test checks that "view on map" and searching near a place switch to the map screen, but never checks where the map ends up. A regression could send the map to the wrong spot or zoom level and still pass. The test should verify both the centre and the zoom.

Today the test sends viewOnMapSecondaryCommand for the first detail entry and waits for MapCanvas. It then goes straight back and checks the "1 results" list. The later "hotel" search near "galati" only asserts that the canvas comes back as the current screen. So the map's position is never tested. If centring on a result broke, or the zoom changed, nothing would fail. I want to pin down the observable outcome by reading canvas.map.getCenter() and getZoom() right after each transition.

For the view-on-map step I assert both lat 44.4318 and lon 26.0986 with a 1e-6 tolerance, plus zoom 14. For the galati search I check only the latitude, 45.4353, and zoom 14. The tight tolerance assumes the centre is set exactly from the result's coordinates and not moved by projection rounding. That still needs confirming against how the map stores its centre. Only the test file changes.